The well-known participants (the Pi16 agent and the directory agent) still use fixed RSA keys written into the code as short numeric literals of about twenty digits. They should get fresh 2048-bit key pairs at every start instead. Service-call tests should also confirm that an invocation produces no stray extra events, and that a failing invocation reports an InvocationException.

In PublicKeys_2, the Pi16 modulus and exponent are BigInteger literals. DirectoryAgentAdapter hard-codes its private exponent, modulus and public exponent the same way. A modulus of that size is far below the 2048 bits the tests will expect. The Pi16 public key should come from the key pair held in Secret. The directory agent should generate its own pair through RSAEncryption.generateKeyPair() and read the exponent and modulus from the RSAPrivateKey and RSAPublicKey. I would rather build the keys at runtime than paste in larger literals, because a private key written into source is still fixed across starts. I still need to check that getDirectoryPublicKeyModule returns the adapter's new modulus and not a separate literal. The test should assert that both getPicardsPublicKeyModule() and getDirectoryPublicKeyModule() have a bitLength of 2048.

In ServiceCallTests, answerTo polls up to 200 times at 50 ms until two events arrive, then returns the second one. Nothing checks what happens afterwards. I want it to wait a further 300 ms and assert that the event count is still at most two, so a duplicate answer fails the test. I also want a case with a restricted name, "-(cba) reverse!<abc,r>.out!<r>.cba!<r>.0", whose answer must be an InvocationException. The code that raises that exception probably needs a look so the test matches what it actually does.